The file assistant settings fragment no longer builds: it still refers to the old data-binding type for its layout, but that layout's binding is now generated under a different class name. The fragment should compile and show its settings screen as before.

Right now the fragment imports and stores a FileAssistantSettingFragmentBinding, which is the default name derived from file_assistant_setting_fragment. The generated binding for that same layout is now FileAssistantSettingBinding. It still inflates and binds R.layout.file_assistant_setting_fragment and exposes backupLayout, cacheLayout, descLayout, restoreLayout, assistantImage, noDisturbText, selectImage, autoSaveCheck, wifiOnlyCheck and a bindable onClickListener. So the old type no longer resolves. I could go back to the default name, but the shorter class is what the layout now produces. The least disruptive fix is to point the import and the binding field at it and leave the layout and view logic alone.

The inflate or bind call in the fragment probably goes through the binding class's static methods, so I need to check that it uses the new type too. Any other place that still names the old binding class also needs a look. A test, or at least a build plus a launch of the screen, should confirm that the fragment inflates. It should also confirm that the click listener is attached through setOnClickListener and that the pin and do-not-disturb views and the three action rows respond as before.